The lead details "About" binding no longer lines up with the base binding it extends or with the include bindings it wraps. It still refers to the header, footer and empty-state includes by their old field names. It pushes the lead detail view model into each include through a setter the includes no longer offer. It also treats the mobile include as a type that no longer matches that slot. The class needs to build again against the current binding classes, with the same behaviour as before, so the About tab keeps showing lead data in all its sections.

Right now `LeadDetailsAboutBinding` manages seven included bindings. When the view model is replaced or everything is invalidated, `executeBindings` pushes `leadDetailViewModel` into `recyclerHeader`, `recyclerFooter`, `displayItemEmpty` and `actionInclude` through `setDataBinder`. The check that gates this is `(1536 & dirtyFlags) != 0`, with 1536 being 1024 | 512. After that it runs `executeBindingsOn` for every include, so each one renders in the same pass. `hasPendingBindings` reports true if this binding or any include has pending work, and `invalidateAll` cascades to every include before calling `requestRebind`. The mobile include lives at `bindings[7]` in the constructor and is observed as field slot 8. `onFieldChange` routes slot 8 to `onChangeMobile`, which casts it to `LeadMobileItemBinding`.

The problem is that the names and types this class uses no longer match what it depends on. The base `AboutFragmentBinding` probably now declares the header, footer and empty-state includes as `headerInclude`, `footerInclude` and `emptyInclude`, and I still need to confirm that. The include bindings expose `setViewModel` rather than `setDataBinder`. The mobile include's binding type is `LeadDetailBinding3`. Related bindings such as `ProfileBindingImpl` and `ToolbarBinding` are also moving to the readable data-binding API names (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`), so this class should follow the same vocabulary.

I could keep the old names by adding alias fields or a `setDataBinder` shim to the base class and includes. That would leave two names for the same thing and would hide mismatches that only show up at runtime. Renaming the references here to match the declared fields and setters is smaller, and it keeps the compiler checking every use. So I rename the three includes everywhere they appear. That covers `executeBindings`, the `hasPendingBindings` chain, `invalidateAll`, and the variable pushes, which switch to `setViewModel`, including the one on `actionInclude`.

The mobile include needs care because its type is stated in three places: the `onChangeMobile` parameter, the cast in the slot 8 case of `onFieldChange`, and the `bindings[7]` cast passed to the super constructor. All three have to become `LeadDetailBinding3` together. If one is missed, the class may still compile and then throw a `ClassCastException` when the layout is inflated or when slot 8 fires. The body of `onChangeMobile` stays as it is: it returns false for any nonzero `fieldId`.

Several things must not change. The dirty-flag masks stay the same, and so do the constructor's slot count of 9 and the array indexes. The order of the `executeBindingsOn` calls also stays the same: action, primary, tertiary, then header, footer, empty, then secondary. I also need to check the layout's include mapping. The slot the layout assigns to the mobile include should really inflate a `LeadDetailBinding3`, and the base class constructor signature should take that type in that position. The other included types (`TitleBaseBinding`, `LeadSummaryBaseBinding`, `LeadAddressBaseBinding`, `DetailBase`) should match what the base class declares now.

A test should inflate the About layout and check that the binding builds without cast errors. After setting a view model and executing pending bindings, the header, footer, empty and action includes should each hold that view model. Marking any single include dirty should make `hasPendingBindings` on the parent return true. `invalidateAll` on the parent should leave every include pending. Finally, a change notification on slot 8 with a nonzero field id should return false, and one with field id 0 should be accepted.